On the dashboard, the analog, digital and animated clock tiles do nothing when tapped, and neither do the matching entries in the side drawer. The eye icon in the toolbar does nothing either. A user who opens the app cannot reach the clock pickers from the main screen, and cannot check which clock face is currently saved. Each tile and drawer entry should open its clock list. The eye should open a preview of the saved clock in the correct style, the same way the memos screen's eye already does. Without this, the clocks part of the app cannot be reached.

In DashBoardActivity, the section marked for clocks has only a comment. The intro drawer entry already launches SliderActivity through its static start helper, but clockAnalogId, clockDigitalId and clockAnimatedId on the main binding have no listeners. The same goes for analogClockSideNav, digitalClockSideNav and animatedClockSideNav on the drawer binding, and for toolbar.toolbarShowImage. I will follow the existing pattern of calling each target's start(this). That means ClockListActivity, ClockListActivityDigital and ClockListAnimatedActivity for both the tile and the drawer entry of each style. It keeps intent-building inside the list activities and matches how the intro entry works.

For the eye, I want the same extras the TextMemos eye sends, so the preview screens need no changes. I read the saved style from Sharedprefrence.getClockStyle(). "DIGITAL" maps to ClockPreview_Digital with getClockPostionDigital(). "ANIMATED" maps to ClockPreviewAnimated. Anything else falls back to ClockPreviewActivity. Both non-digital cases use getHighLightedPosition(). The fallback also covers the case where no style has been saved yet, assuming getClockStyle returns a non-null default. That still needs checking, because calling equals on a null would crash. Whether the animated preview really wants the highlighted position, and not a separate animated index, probably deserves a look too. I put the position under both "EXTRA_POSTION" and "position" and set "visibility" to "true". That matches the intent the analog list builds in ClockApplyTest's listIntent, because the previews read different keys.

For tests, the picker test should start from the dashboard. Tapping each tile should start the matching list activity. Built from that intent, the list should show its rows, and a row tap should still save the choice, start IntentService and open the right preview with EXTRA_POSTION equal to the row. The eye test should set each style and check which preview class it opens and which position it passes.